When a user taps send on a system gift they hold, the follow screen opens so they can pick a friend. Picking someone does nothing: the gift stays in their list and the friend never gets it. Choosing a friend on that screen should hand the held gift to that friend, just as the send action suggests.

Right now the send button on a gift whose getSysgift() is 2 stores the gift in selectedGift and opens the follow screen through JumpChatUtils.INSTANCE.toFollowActivity(1, ""). That is a fire-and-forget launch. Nothing comes back to this fragment, so selectedGift is never used and the transfer never happens. The fix is for the fragment itself to start FollowActivity with startActivityForResult, keyed to REQUEST_SEND_GIFT_CONTACT. It should pass the same arguments as extras: "source" set to 1 and "INVALID_USER_GAGAID" set to empty. That way the picked contact returns through onActivityResult. The routing helper can't be reused because it doesn't start the screen for a result. That means importing FollowActivity directly.

The result path still needs checking. Probably onActivityResult has to match REQUEST_SEND_GIFT_CONTACT with RESULT_OK, read the "contact" extra, and send selectedGift to that contact. A cancelled pick should leave the gift alone. Non-system gifts keep going through transferGift. A test should tap send on a held system gift and check that the launched intent carries source 1. It should then deliver a contact result and confirm the gift leaves the sender's held list and shows up under the friend's id.